The "report only the first failure of parallel requests" callback is written out more than once. DailyExpenseClaimManager keeps it as a private helper, and ExpensesManager inlines the same anonymous callback in two methods. The copies have to stay identical by hand, and any fix to the behaviour must be made in every place. I want one shared, reusable implementation that every manager with countdown-style parallel requests uses, with the current behaviour unchanged.

Today DailyExpenseClaimManager has a private failOnce method. It wraps the caller's VoidRequestCallback so that onResult and onStartLoading do nothing and onFailure forwards only when getAndSet(0) on the shared AtomicInteger returned a value above zero. Zeroing the counter means the first failure wins. It also means the success path, which calls callback.onResult only when decrementAndGet reaches 0, can no longer hit exactly 0 after a failure. ExpensesManager repeats this logic twice as inline anonymous classes over operationsInProgress. The logic is duplicated only because there was nowhere shared to put it.

The wrapper depends only on the callback interface and an AtomicInteger, so I'm putting it on VoidRequestCallback itself as a static interface method. A base-class helper would not work here: ExpensesManager extends ItemByIdNetworkLoader and DailyExpenseClaimManager extends ExpenseClaimManager, and the two have no common ancestor that I can rely on. The interface is already imported everywhere the wrapper is used, and it only needs an extra import of AtomicInteger. The body keeps the same semantics, including the no-op onStartLoading and onResult, so callers still drive success through their own countdown.

After the move, both call sites in DailyExpenseClaimManager call VoidRequestCallback.failOnce and the private method goes away. The two copies in ExpensesManager collapse to one-line calls. I should still grep for other hand-written copies. A test should pin down that only the first of two failures reaches the delegate, that a later decrement after a failure never produces onResult, and that two successes produce exactly one onResult.